Tapping a notification whose type the app does not recognise leaves the user on the splash screen. Nothing opens, where a tap on the app icon would lead to the welcome or main screen. Notifications carrying a user id of 0 close the splash but can still open a screen afterwards. Signing out from the splash can freeze the UI while the Firebase instance id is deleted. Pending splash work can also run after the activity is destroyed. Notification launches should behave predictably, and the splash should stay responsive.

The notification-handling method in SplashActivity returns true whenever it takes charge of the launch, and its caller then skips the normal splash flow. Today the switch on `type` has no default case. An unknown type, such as a newly added server-side notification, starts nothing, yet the method still returns true. The splash just sits there. I want an unknown type to return false so the ordinary flow runs, the same as an icon tap. There is a second problem: when `user_Id == 0`, the code calls finish() but does not return, so it falls into the switch and may start an activity from a finishing splash. An early return of true there closes that path.

In the sign-out branch, `FirebaseInstanceId.getInstance().deleteInstanceId()` is a blocking network call made on the main thread. I'll run it on a plain background thread with its own IOException catch, and keep the outer catch for `LoginManager.getInstance().logOut()`. Clearing data and showing the popup must not wait on it, and that matches the existing intent that failures are only printed. The outer IOException catch then has nothing left to catch.

The activity's `handler` probably posts delayed splash work. In onDestroy, next to detaching the presenter, I'll call `removeCallbacksAndMessages(null)` so that work cannot fire against a dead activity.

A test should start SplashActivity with a `user_id` and an unknown `type` like "gift", then assert that a fresh WelcomeActivity reaches the top instead of the launch stalling. It's also worth checking that the user id 0 case opens nothing.